When a new DNA sequence is created, its date-updated note is written with month abbreviations in the machine's default locale. On non-English systems this produces dates like "12-MAI-2023" instead of "12-MAY-2023". Dates should always use English month abbreviations, so records look the same on every machine.

CreateNewDNASequenceAction stamps non-empty sequences with a date-updated note. It formats today's date with a SimpleDateFormat using "dd-MMM-yyyy" and no locale, then upper-cases the result. Because "MMM" follows the JVM's default locale, the month abbreviation depends on where the program runs. On a German or French machine the note comes out in that language, which breaks the expected English style and anything that later reads these dates back. The fix is to pass Locale.ENGLISH to the formatter. I also need to update the comment, which currently says the pattern uses the default locale.

SequenceFactory builds the same kind of date string with its own SimpleDateFormat when it rewrites matching date notes, so it needs the same locale argument. Otherwise the two places could still disagree. A test should set a non-English default locale, for example Locale.GERMAN, create a sequence, and check that the note's month is an upper-cased English abbreviation. The test should restore the default locale afterwards.